Several tests each re-implement the same backend test plumbing by hand: killing the backend process by its pid to simulate a lost network, counting request lines in the backend output, and busy-waiting on wall-clock time. The copies drift and are hard to read. These helpers should live in one shared place so tests state intent instead of mechanics.

In the cancel test, simulating "no network" means reading the backend.pid system property, looking the process up with ProcessHandle.of, destroying it forcibly and joining on onExit. That knowledge of how the backend is launched does not belong in a UI test. Other tests have similar repetition. PollTest, NotificationTest and FollowServiceTest each filter Backend.output() for lines starting with a request name. PollTest, HomeTest and AppStart each hand-roll a loop that waits until System.currentTimeMillis() passes a deadline.

I'll route the stop through a Backend.stop() call and keep the "no network" comment. Request counting goes into Backend.requests(name). The real-time wait becomes a settle(millis) on AppTest, keeping each caller's own duration: 700, 500 and 3000 ms. Backend.stop has to keep the same guarantee as before: the process is dead before the click, so the cancel dialog sees a failed call. Whether later tests relaunch the backend still needs a look. The existing cancel test already asserts the visible tv_cancel after the backend is gone.